The observer that updates the group editor from LiveData is hard to read. It names its parameters `i` and `obj`, and each branch copies `this.fragment` into a throwaway local such as `addEditGroupFragment2` before using it. The sibling drag, state and confirm-click helpers have the same problem. The constructor argument and the emitted value should have meaningful names, and the fragment should be used directly. Behaviour must not change: same null checks, same views updated, same order of calls.

Right now `GroupFragmentObserver` takes `(AddEditGroupFragment, int i)` and stores `i` in `kind`. In `onChanged(Object obj)` it switches on `kind`. Case 0 casts `obj` to `Category` and sets the summary into `etName`. The default case casts `obj` to `DeviceInfo`, finds `centralView` as a `DeviceDraggableView`, sets the device and then sets empty mode 1. Each branch first copies `this.fragment` into a local (`addEditGroupFragment` or `addEditGroupFragment2`) and runs `Intrinsics.checkNotNullParameter` on that copy. The copies add nothing, because `fragment` is a final field. I'll rename the parameters to `kind` and `value`, drop the locals, and refer to `this.fragment` everywhere.

I'm not restructuring further, for example by splitting the switch into two observer classes or removing the `checkNotNullParameter` calls. Those changes could alter call sites or behaviour, and this pass is purely about readability. The checks stay in the same position, with the same "this$0" message. The casts stay unchecked, so a null `Category` still throws from `getSummary`. In the default branch `setDevice` and `setEmptyMode(1)` still run in that order ahead of `refreshAppearance`. The same cleanup applies to `GroupDragListener`, `GroupStateObserver` and `GroupConfirmClickListener`. In `GroupConfirmClickListener`, `shouldSave` becomes `finish`, because the flag only decides whether to navigate up. Any call sites that construct these classes keep their argument order, so they need no edits. A test can pin each observer kind: emitting a `Category` should update `etName`'s text, and emitting a `DeviceInfo` should set the central view's device.